Several editor test suites each keep their own way of opening a featured card in the card editor. The editor-tools steps repeat the whole walk from the main screen with longer waits. The font steps first start a local server when SERVER_CONFIG_ORIGIN points at another port. The My designs suite reaches the editor through its own issue-12 helper. These copies drift apart, so a fix to one path does not reach the others. Every editor test should open the editor the same way, through the shared app-start helpers, and should keep working on a busy machine and beside other test runs.

Today EditorToolsTest opens the editor through EditorSteps.openFeaturedCard. Its own comment calls it the same as AppStart.openFeaturedCardInEditor, but with a minute for each step. It starts the server and goes to the main screen. It waits up to 60 seconds for the FeaturedCardAdapter list, then walks the items until it finds one whose getIsFree is 1, skipping null entries. It clicks that item and waits up to 60 seconds for EditActivity, then pauses 500 ms and taps btnEdit. It waits again for EditorActivity and pauses 2 seconds. FontSteps.openEditor delegates to AppStart.openFeaturedCardInEditor, but first, when SERVER_CONFIG_ORIGIN is set, it probes that port and starts a LocalServer there on stubs/server/data if nothing answers. MyDesignsTest goes through Issue12Support.toEditor.

The real problem is that these copies exist at all. Each one carries a tweak that only its own suite benefits from: the longer timeouts, the second server, the re-edit path. If the shared helper is later fixed, say a new step or a changed free-card rule, these copies quietly keep the old behaviour. The tests then fail, or pass, for reasons unrelated to what they check.

One option is to keep the helpers and just make them call through, as FontSteps.openEditor already half does. That still leaves an extra name per suite that hides which path a test really takes. I would rather call AppStart.openFeaturedCardInEditor directly from every EditorToolsTest, FontPickerTest and FontRulesTest case. MyDesignsTest should call a shared AppStart helper for the edit intent, AppStart.editTemplate, instead of the issue-12 one. Then I can delete openFeaturedCard and openEditor outright, along with the imports that only they used: Intent, RecyclerView, R, EditActivity, Robolectric, CatalogItem, FeaturedCardAdapter and List in EditorSteps; LocalServer, Socket, URI, IOException and Paths in FontSteps. Issue12Support loses its own walk to the editor the same way. Its class comment should narrow to what it still does, as EditorSteps' comment narrows to "touches on the canvas".

The edge cases are exactly what the copies were protecting against, so I must not just drop them. A slow machine needs waits long enough for the catalog list and the two activity starts. A run beside other test runs, with SERVER_CONFIG_ORIGIN on a different port, needs a server answering on that port. Choosing a card needs the same free-card rule with null items skipped. I still need to look at AppStart.openFeaturedCardInEditor and startServer to make sure they cover all three, probably by adopting the longer waits and the origin check there. Otherwise the editor-tools and font suites regress on slow or parallel runs.

The tests pin this down themselves. Each editor-tools case must still land in an EditorActivity whose page editor has at least one sticker to move, copy, lock or hide. It must show the user guide on the first run and keep the page arrows and premium prompt working. The font cases must still find a text layer and the panel's family list. MyDesignsTest must still re-open a saved card with its texts intact. Running the font suite with SERVER_CONFIG_ORIGIN set to another port is the check that the server handling survived.